The group list and the group statistics screen fail once there are a lot of rows. Row colours wrap around the palette only once, so with more than about twice as many groups (or spending categories) as there are colours, drawing a row or opening "add group" can fail. Colours should keep cycling for any number of rows, and the new group's theme colour should match the next row's colour.

In GroupList, getView picks a row colour by subtracting homecolorsArray.length from pos once it runs past the end. The add-group button works out the next row's colour in the same way from grouplistarray.length. One subtraction only covers positions below twice the array length. With 38 colours, position 76 gives 76-38 = 38, which is past the last entry, so the lookup fails. Using the remainder (pos % homecolorsArray.length) keeps every position in range. It also gives the same answers as the current code for every position that already works, so the "40 takes entry 2" comments still hold. I'll reword the getView comment to say the colours wrap round rather than wrap once. The existing guards (greater than length-1, and the empty-list case) can stay.

GroupStatistics probably assigns its 41 category colours with the same one-time wrap, so I need to check it and fix it the same way. For tests, I'll build 77 groups, render row 76, and tap add. The started activity's themeColor should be homecolorsArray[1], since 77 % 38 = 1. For statistics, I'll create 82 categories and assert that the pie list adapter reports all 82 rows after the screen sets up without failing.